The filtering tests each build the same fixture by hand: they install the shipped lotteries into a temporary folder, open Sportka, create the 20 tickets {i, 21..25} for i = 1..20, and most also define their own ticket input provider and a small filter that tests the first number. The performance tester test carries a private copy of all of this, and so do the complex filter rules and filter executor tests. The copies already differ in small ways. These tests should share one definition of the Sportka input, its provider and the first-number filter, so that they all exercise the same input.

Right now `PerformanceTesterTest.setUp` calls `Lotteries.install` on the temporary root and opens `_europe/_cz/sportka` through `LotteryManager`. It then fills a 20-element `TicketNumbers` array with {i + 1, 21, 22, 23, 24, 25}. The test also has a private `provider()` that wraps the array with `Cache.createStream`, and an `EvenSettings` filter that accepts tickets whose first number is even. `ComplexFilterRulesTest` repeats the setup and has a `Leaf` settings class that accepts by "even" or "at most max". `FilterExecutorTest` repeats the setup as well. Keeping three copies in step is the real problem. Each copy of an anonymous `TicketInputStreamProvider` or `FilterSettings` subclass is a long block that has nothing to do with what the test checks.

I'll move this into one shared test helper in `com.cyleno.filtering`. It gets a static `open(File root)` that returns the tickets, a static `provider(TicketNumbers[])`, and a public `Leaf` settings class. I'm taking `Leaf` rather than `EvenSettings` as the shared filter because it covers both behaviours. With `even` set to true the `max` field is ignored, so `new Leaf(0, true)` behaves exactly like `EvenSettings`: even first numbers pass. A separate even-only class in the helper would just bring the duplication back in a different place.

The provider does change behaviour, and I want to be deliberate about it. The old `provider()` here returned false from `isBatchInputSupported` and threw from `createBatchStream`. The shared one supports batch input. It reads from the same `Cache` stream into a `TicketBuffer` from `Lottery.getCurrent()` and fills each `TicketBatch` until it is full or the input runs out. If `PerformanceTester` under `TaskRunnable` chooses the batch path when it is offered, the test now runs through that path. That is probably better coverage, but the expected counts must not depend on which path is used. I also need to check that `Lottery.getCurrent()` is Sportka after `open`, because the batch buffer depends on it.

There are some edge cases. The batch `read` clears the batch and returns its size, so the final partial batch and the empty read at the end both have to come out right. `FilterExecutorTest` sets `TicketBufferSize` to 3 so that batches are small, and 20 is not a multiple of 3, so the shared batch loop gets exercised with a partial batch there. The shared `Leaf` needs a public no-argument constructor and public two-argument constructor. `ComplexFilterRulesTest` round-trips settings through serialization, so it probably relies on the no-argument form.

Several other things have to change with this. `ComplexFilterRulesTest` drops its nested `Leaf` and imports the shared one. `FilterExecutorTest` drops its setup loop and the unused imports. In this test the unused imports go too: `TaskController`, `TicketConfig`, the io classes, `Lotteries`, `HelpCtx`, `Lookup`, `File`, `IOException`. The helper's package has to be visible on the test classpath of the `complex.ui` package. I still need to check how the test sources are laid out across modules.

The performance test should keep pinning what it pins now. `tester.getResults()` returns two results, one for the hit draw and one for the miss, computed over the ten even-first-number tickets, and those assertions stay as they are. It is worth confirming they pass unchanged with batch input enabled. If they do, the shared provider is a drop-in replacement. If they don't, the difference is in how `PerformanceTester` handles batches, and that needs its own look rather than a quiet change to the expected numbers.